The discover feed test that keeps a vote and hides a creator is flaky. The vote is sent to the server in the background, so hiding the creator can trigger a feed reload that reaches the server before the vote does. The reloaded feed then comes back without the vote. The test should reliably check that the vote survives the reload, without racing the background request.

In aVoteIsKeptAndAHiddenCreatorLeavesTheFeed, the test calls vm.vote(pasta, ItemRecord.UP) and checks that the view model's postVotes shows UP. It then immediately calls hideCreatorOf on the first post, waits for the leg-day title to leave the feed, and expects the vote to still be there afterwards. The local state updates right away, but the vote reaches the server in the background. The hide reloads the feed from the server, and that reload can overtake the vote, so the vote is lost from the returned feed. I don't want to change production ordering just for the test. Polling the view model wouldn't help either, because it already shows UP. The honest thing to wait on is the server.

So I'll add a helper, feedOnServer. It takes the first token from s.server.getUsersByToken(), issues an authorized OkHttp GET against the discover search endpoint with the session's workspaceId, and returns the response body. An IOException gets wrapped in an AssertionError. Between the vote and the hide, I'll use DiscoverSession.await until the body contains "viewerVote":"up". That pins down that the vote is persisted before the reload. The rest of the test then still checks that the hidden creator disappears and the vote comes back. One assumption is that the test server has exactly the one relevant token. I need to add the three okhttp3 imports.